The generated Realm proxy classes for the model objects do not build cleanly. In the copy path, the managed copy is held as the plain model type instead of the proxy type. The copy code should compile and keep the managed copy typed as the proxy.

In the copy method, after filling an OsObjectBuilder with the string lists (plateCodes, fuelTypes, subsidizedPlateCodes), the code calls newProxyInstance(realm, builder.createNewObject()). It stores the result in a local declared as VehicleConfigurationRealm, puts it in the cache, and then goes on to copy plateRegions and the other references. newProxyInstance probably returns the proxy class itself. Declaring the local as the base model type throws away the proxy-specific type, so any later use of managedCopy that needs proxy members, or that is cast to RealmObjectProxy, probably fails to compile or needs extra casts. The fix is to declare the local as com_dortatra_mpesa_orgstorage_model_VehicleConfigurationRealmRealmProxy, matching what the factory returns. Inserting a cast at each later use would also work, but it is noisier and easier to miss one.

The same pattern occurs in the MiniAppOrderInDiscoveryCategory and Story proxies, so I fix those together. The Story proxy also has static final byte arrays declared with no initializer. I give them empty initializers so the class compiles. A compile of every proxy class is the real check. A test should then copy an unmanaged VehicleConfigurationRealm with plateRegions into a realm and confirm that the lists and references survive.